The camera screen's effect panel has no test showing that its Filter and Look tabs actually work. Nothing today checks that opening those tabs lists their rows, or that tapping a row sends the chosen filter or look to the renderer. A broken adapter, a wrong row-to-id mapping, or a lost click listener would pass unnoticed until someone tried the camera by hand. I want a Robolectric test on the camera activity that opens each tab, taps a known built-in row, Milk under Filter and Daily under Look, and confirms the renderer now holds that filter or look.

The existing tests in this class build the camera activity and click `tv_camera_new_effect` to open the `EffectFragment` panel. From there they only check things like the panel hiding while the activity stays open. None of them go into a tab's page. So the path from a tapped row to `MTEffectRenderer` has no coverage for filters or looks. That path is the main thing users do in the panel.

I want to drive it the way a user does rather than calling a view model setter. First I tap the tab in the panel's `mViewBinding.rv` at the holder for the `EffectFunction` ordinal, which is why `EffectFunction` needs importing. Then I find the child fragment by `tab.getTag()` and tap a row. Looking the row up by its visible text, "Milk" or "Daily", keeps the test independent of row position and item layout ids. I then climb parents until the parent is a `RecyclerView`, so the click reaches the item view where the listener probably sits, not the inner `TextView`. That is why I bring in `ViewGroup` and `TextView` and write a small recursive `findText`.

One catch is that under Robolectric a freshly attached page has no size, so a `RecyclerView` inside it binds no holders and `findText` would return null. After idling the main looper I measure the page exactly at 1080 by 300 and lay it out. That gives the list room to bind the first rows. Milk and Daily are assumed to fall inside that area, and I should check this against the built-in lists. If either sits further down, `findText` would return null and `rowOf` would throw on it. Tab switching probably posts a fragment transaction, which is why I idle before calling `findFragmentByTag`.

For the expected values I compare against the same mapping the app uses rather than literal paths. For Milk, which the comment calls filter 1, the expected value is `FilterIdMapper.map(1)` against `getFilterPath()`. For Daily it is `FilterIdMapper.map("look_material/301")` against `getLook()`. Daily is a built-in look, so a tap should apply it at once with no download or unlock step. If that assumption changes, this assertion is where it would show. I reach the renderer through `CameraHelper.getInstance().renderProxy().getRenderer()`, which should be the same instance the panel drives.

The test should pin down both effects in one run. Filter and Look share the panel, so applying a look must not depend on state the filter tab leaves behind, and switching tabs inside one panel has to work. I need to check that `mViewBinding` is reachable from the test's package. Sibling tests for the home list and the studio filter tab follow the same measure-and-find pattern, so these helpers stay private to this class for now.